Many Robolectric test classes set up a signed-in user with the same three lines: a backend reset plus the user id and token prefs written by hand. The repetition is brittle whenever sign-in setup changes. Tests should share one helper on the test backend for signing in.

Right now this exam-match test's setUp calls Backend.reset() and then writes "code01" = "7" and "code04" = "tok" through ((App) app).settings. The same block appears in MainActivityTest, OrderConfirmTest, AgentTest, the interview tests, HomeFragmentTest, SearchTest and the other exam tests. Some of them add more on top: a "code05" pref, the first_launch_home flag, or an uploads directory. Only the reset and the two prefs are common to all. I'll add Backend.signIn(app) to do exactly those three steps and leave each class's extras at its call site. I'm not folding code05 into the helper because not every test sets it.

Once this class calls the helper, it no longer uses App directly, so I drop that import. Classes that still write code05 keep theirs. The order matters: the reset must run before the prefs are written, or the prefs get wiped. The existing tests are enough to confirm nothing changes, since they should all keep passing as they are.